Several names in this settings class mislead anyone reading it. The cached translation-mode field is an instance field, but it carries a static-style "s" prefix. Two boolean setter parameters, `isin` on the night-mode setter and `isCCEb` on the user-cache setter, say nothing about what they hold. The goal is names that match what each value is. Behaviour, the stored keys and the public method signatures must stay exactly as they are, so callers and saved preferences are unaffected.

The cached translation mode is an instance field, `private int sTransLanMode = -1`. The constructor fills it from `checkTransLanMode`. `saveTransLanMode` updates it alongside the stored "ft_trans_lan_mode" int, and `isTransLanMode` compares it to 1. Other fields in this class, such as `sSettings`, use the "s" prefix and are probably static singletons. Giving a per-instance cache the same prefix suggests it is shared, so I'm renaming it `mTransLanMode` in all four places. The field stays private, so nothing outside the class should reference it. The setter parameters change to `nightMode` and `cached`. Parameter names are not part of a Java call site, so callers compile unchanged.

There is no logic change here. The keys "ftr_is_night_mode" and "x_user_cache_flag" stay the same. The initial value of -1 and the `st ? 1 : 0` write stay the same. The rename is mechanical, so a missed occurrence would fail to compile rather than change behaviour silently. I'm doing the same kind of cleanup in the neighbouring classes at the same time: local names like `vori` and `lsitclientbooks`, and the inverted `isFullScreen` parameter of `Tools.setFullScreen`. Existing tests only need to confirm behaviour is unchanged: `isTransLanMode` still agrees with the value `saveTransLanMode` just wrote, and both setters still round-trip through their readers.